Visibility calls in the onboarding fragment and in several loan, payment-history and customer-support screens pass bare integers to setVisibility: 0, 4 and 8. Readers have to remember what each number means, and one spot even has a comment spelling out that 4 is View.INVISIBLE. This makes the code harder to review and easy to get wrong when someone edits a show/hide branch. I want these calls to use the named Android View visibility constants, with no change to which views appear, disappear or keep their layout space.

Right now JalsaTecOnBoardingFragment toggles several binding views with raw numbers. The error line n gets 0 when shown and 4 when hidden. The l view is hidden with 8. The p view is hidden with 8 both after validation and before the request is sent. hideDobError sets c to 8, and the path that hides p with 8 then sets c to 0. The same pattern appears in the personal loan fragment, the statement and payment-history loaders, and the my-requests and raise-requests updaters and handlers. The values are correct, since 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The problem is only readability. Existing comments already have to explain the numbers, such as the note on n that 4 is INVISIBLE so the layout does not jump.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the call site. I won't wrap these in show/hide helpers, because the distinction between INVISIBLE and GONE matters here. Error line n and the loan success/failure icons deliberately keep their space, and the comments describe that. A boolean helper would hide the choice. Each mapping has to stay exact. A slip from 4 to GONE would reintroduce layout jumps, so I'll check every INVISIBLE site separately.

Files that use View without already importing it need an android.view.View import. Several coroutine and updater classes need one, and I still need to check the handler classes and this fragment. Behaviour should be identical, so a test should confirm that n ends up INVISIBLE, not GONE, after a valid entry, that p is GONE while a request is pending, and that hideDobError leaves c GONE. A search for setVisibility calls with numeric arguments should come back empty afterwards.